The coupon screen's tab titles are built from a class the code names only as `titles.b`. That name is unclear and probably does not resolve against the magicindicator library's public API. The tab code should use the library's real color-transition title view, so it compiles and reads clearly.

In `CouponActivity.getTitleView`, each tab currently gets a `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.b`. The code then sets normal and selected colors on it. The single-letter class is unclear. The setters match `ColorTransitionPagerTitleView`, so I will name that type in full for both the declaration and the constructor. The setter calls can stay as they are. I am not rewriting the color arguments here; those are a separate matter.

Consistency matters beyond compiling. `PagerIndicatorHelper` copies a title template only when it passes an `instanceof` check against this type, and its comment says any other type makes every tab null. So every caller has to move to the same class. That includes `WithDrawActivity`, `StickyAnchorAdapter` with its cast in the width loop, `TaskCenterActivity` and `IntegralGoodsActivity`. `TaskCenterActivity` assigns a `TabTitleView` to this type, so `TabTitleView`'s superclass probably needs the same rename; I still need to look at it. A test should confirm that the coupon tabs render their titles with the expected colors, and that a title view built this way passes the helper's type check.